Two gaps in group creation need closing. When a guide picks a catalogue sight as the destination and that sight has no notice of its own, creating the group should still work, and the group's notice should carry the notice of the sight's city. Creating a group template should also check its fields in order. With no name, it should say "请输入团名称". With a name and destination but no gather place, it should say "请选择集合地点", and no template should be saved. Today only the missing-name check is covered, so a template with no gather place could slip through to the server.

The group job tests already cover creating a group and the order of its field checks. For templates, `templateNeedsName` only clicks submit on an empty `GroupTemplateCreateActivity` and expects "请输入团名称". Nothing covers a destination that is a sight (`type` 2, with a `content2` object) instead of a city. Nothing covers a template that has a name and destination but no gather place. Those are the paths where I expect trouble. A sight with no notice probably leaves the destination notice empty, and then the group is either refused or saved without its notice. A template submitted without a gather address probably goes to the server anyway. The production side of both needs a look alongside the tests.

For the sight case, the sight has no notice of its own, so the notice should come from its city. The result already carries `cityId` 101 and `cityName` 杭州, so the city can be found without asking the user again. I would rather fall back to the city than leave the notice empty or block the submit. A guide picking a well-known sight should not be stopped because the catalogue entry has no text.

The new test, `createGroupWithSightWithoutNotice`, walks the same flow as the existing creation test. It sets a name and trip dates, confirms the gather time in its dialog, and sets the gather address. It then answers `layDestination` with the sight JSON and adds a contact through the dialog. It submits, chooses "手动录入", and waits until `groups()` is not empty. It should pin two things: exactly one group is created, and `groupNotice.destinationInfo` contains "杭州多雨". I assume the fake server's city 101 carries that text, but I still need to check that.

For templates, I extend the existing test instead of adding a new one, since the checks come in a fixed order. After the name message, it fills `vGroupName` and answers `layDestination` with a plain city result. It submits again and expects "请选择集合地点". Then it asserts that the server's `groupTemplates` table is still empty, so a failed check provably sends nothing. The doc comment changes to say "a name, then a gather place".